Widget creators subclass BaseWidget without saying which view or config type they work with. So createView returns a plain View, and callers cast widgetView back to the concrete view. These casts fail only at runtime. Each creator should declare its view and config types so the compiler checks them.

Right now RadioSelectionFnoWidgetCreator extends a raw BaseWidget(context), and createView is declared to return View even though it always builds an ExploreInvestmentWidgetView. The init block has to cast widgetView to ExploreInvestmentWidgetView before calling setViewListener. The KDoc admits the cast holds only while createView returns that view. The same pattern repeats across many creators, including TorvaTraWidgetFactory, UpiWidgetItem, TitleWidgetHolder and CardsListViewFactory. I'm giving BaseWidget view and config type parameters, so each creator names its pair, here ExploreInvestmentWidgetView and SelectableWidgetFnoConfig. I'm also narrowing createView's return type to the concrete view. I prefer this to adding more casts or an unchecked helper, because the compiler then ties createView to the declared view type.

Every subclass has to change together. That includes the ones whose constructors take a view, such as NavWidgetHolder and DynamicWelneZoViewHolder, since the raw form of the class probably stops compiling. I'm leaving the existing cast in init alone for now. Whether widgetView is typed by the new parameter, which would make the cast redundant, still needs a look in BaseWidget. The View import may become unused. A test should confirm that createView yields an ExploreInvestmentWidgetView and that the listener gets attached.